HotAffairAdapter and several other adapters and activities in the app refer to layouts, views and strings by raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable. They should refer to resources by their symbolic names through the app's R class instead.

Right now HotAffairAdapter.getView inflates its row with the literal 2130968908 and finds the title TextView with 2131756379. These constants only hold as long as aapt assigns the same numbers. Once resources are added or reordered, the numbers can point at the wrong layout or view. That probably fails at runtime with a null or a ClassCastException, not at compile time. Switching to R.layout.sb_list_item and R.id.tv_hot_affair fixes that and says what the row actually is. I could define local constants instead, but that only moves the fragile numbers somewhere else. The generated R fields are the real source of truth.

The adapter needs an import of mobi.welvoria.apps.android.shsmy.phone.R. The holder-reuse logic stays exactly as it is. Only the resource references change. The same cleanup has to cover the other adapters and activities that still use literal IDs, for layouts, ids and strings alike. A test should inflate a row and confirm that titleView resolves to a non-null TextView, both on a fresh row and on a recycled one.